Every place that reads a step record from the local database has to cast the result of `query("t4").get(0)` or `queryByKey("t3").get(0)` to `StepRecord` before it can reach fields such as `baseline`, `date`, `steps`, `stepCount` or `value`. The casts clutter already dense lines in the step sensor, the daily counter, the exchange updaters and the startup task. The type of what is returned is only checked when the code runs, not when it compiles. The wanted outcome is that these lookups hand back step records directly, so callers read the fields without casting, and the behaviour stays exactly as it is today.

In `onSensorChanged`, `StepSensor` queries `MainActivity.database` for "t4" several times. Each time it casts the first element to `StepRecord` before reading `baseline`, `date` or `steps`. Around those reads the logic goes like this. A stored baseline of "0" is replaced by the current reading. On the same day, a reading below the baseline sets the baseline to minus the stored steps. Today's count `n5` is the reading minus the baseline. On a new day the date and baseline are reset and `n5` becomes 0. Finally `stepCountText` is set from the record's `steps`. The casts are needed only because the query result is untyped as far as callers can tell, and the `StepRecord` import exists only for them.

The cleaner fix is at the source. The database query methods should probably return a list typed to `StepRecord`, so every `get(0)` already yields a record. An alternative the code suggests is a small helper that does the cast once and returns the first record. That would still leave the raw list in place for any other caller, and it would keep the check at run time. Typing the return value moves that check to compile time. It also lets every caller drop its cast, which is why the import in this file becomes unused and goes. The same edit runs through `DailyCountRunnable`, `ExchangeStatusUpdater`, `ExchangeButtonUpdater` and `MainInitTask`, which uses `queryByKey`. I still need to check the database classes themselves and any other caller that might store something other than a `StepRecord` in these lists.

I am deliberately keeping behaviour identical. The repeated queries stay repeated, and `get(0)` on an empty result still throws `IndexOutOfBoundsException` as before. `Integer.valueOf` on the stored strings still throws on non-numeric text. Nothing about the comparisons, the baseline arithmetic or the update keys "n1" and "n3" changes. This is purely a typing cleanup, not a logic fix.

The main check is that the project compiles with no casts left at these sites. After that, a test should drive the sensor path and confirm nothing moved. A "0" baseline should be initialised from the first reading. A same-day reading should give the reading minus the baseline. A reading below the baseline should trigger the negative-steps reset. A changed date should reset both date and baseline. The step text should still show the stored `steps` value after the update.